The search-apps screen preloads category images through calls named g.b(...).a(...).c(500, 500), and nobody can tell what they do. This screen and the other image-loading screens should use Glide's readable, documented calls, so the code can be maintained and kept consistent.

Right now, inside the loop over Utils.categoryList, each entry whose CategoryVO and image URL are non-null gets a preload request at 500 by 500. The request goes through the class imported as com.bumptech.glide.g, using the short methods b, a and c. From how they are chained, these probably mean: get a request manager for the application context, load the URL, and preload at that size. The names are unclear, so no reader can check this. Other files use the same pattern for placeholders, disk cache strategy and into-target calls, and they are moving to Glide.with, load, preload, placeholder, diskCacheStrategy and into.

I'll swap the import for Glide and write the call as Glide.with(...).load(url).preload(500, 500). I'm keeping the application context on purpose. A preload started from a background loop shouldn't depend on the activity's lifecycle, so I won't switch it to the activity. The null checks stay as they are, so entries without a URL are still skipped. A quick check should confirm two things: the build resolves the Glide symbols, and each non-null category URL still gets exactly one 500 by 500 preload.